The home-tab fragments for policy, volunteer, news, campaign and yellow pages each hard-code a 4000 ms banner carousel interval. Changing the rotation speed means editing every fragment, and the values can drift apart. We want one app-wide setting that all home banners follow.

Right now HomePolicyFragment sets up its banner with autoplay on, indicator gravity 7, and banner.setDelayTime(4000) as a literal. Its sibling fragments (HomeVolunteerFragment, HomeNewsFragment, HomeCampaignFragment, HomeYellowPageFragment) repeat the same literal in the same setup block. Nothing links these five values, so a tuning request becomes a hunt through five files. The project already has a config package holding API, so I'll put a shared constant, BANNER_DELAY_TIME, in the Constant class there. A shared base fragment or a banner helper would also remove the duplication. That is more churn than a single value justifies, and the setup blocks differ slightly, so I'll leave those alone.

Each fragment needs to import Constant if it doesn't already. HomePolicyFragment and HomeVolunteerFragment get the import now. For the others I still need to confirm that Constant resolves. The constant should keep the value 4000 so that behavior doesn't change. Any test should just check that every home banner gets the same delay as the constant.